The right drawer's icon adapter chooses icons by comparing the position against bare numbers: 0, 1, 2, 3, 10 and 11. Those numbers mean specific pages: daily, weekly, travel reward, auto top-up, account overview and expenses. The same numbers are repeated in the fragments and the activity handler. The page mapping should be readable and stay the same everywhere, so reordering pages cannot silently give an item the wrong icon.

In the right drawer adapter's getView, the icon is picked from a chain of position comparisons. Position 10 gets the paste icon, 0 data usage, 1 go-to-today, 2 good, 3 upload and 11 stop, and anything else falls back to the help icon. The same literals appear in RightActivityFragment's layout choice, in the weekly checks in both expandable list adapters, and in MyOpalHandler's initial position and setItemChecked(10, true). Nothing ties these together, so a reader has to guess which page 10 is, and changing one spot leaves the others out of step.

I'll replace the literals with named page constants on Utils, such as DR_ACCOUNT_OVERVIEW_PAGE and DR_DAILY_ACTIVITIES_PAGE, alongside the existing TF_ constants. I'll do the same for the left drawer with DL_ names. The values must equal the old literals so that behaviour is unchanged, including the help-icon fallback for unlisted positions. The leading comment about positions 0 to 3, 10 and 11 still holds. I'm not turning this into an enum because every caller passes plain int positions from ListView and ViewPager. A test should confirm that each named position still maps to the same drawable and that an unlisted position still gets the help icon.